The stats storage still depends on the old settings provider: its holder is typed as `SettingsProvider`, and it reaches the shared preferences through a double cast via `PreferencesSettingsProvider`. Other parts of the app are moving to the config3 preference type. The stats opt-in flag should be read and written through that type, so all parts of the app share one preference holder. Today's defaults must stay as they are.

Right now `PrefsStatsStorage` holds a `SettingsProvider`. It casts that to `PreferencesSettingsProvider`, takes its `preferences` field, and casts the field again to `SharedPreferences`. It then reads `STATS_KEY` with a default of true, and `saveState` writes the key with `commit()`. Other code is now being wired with `SolmevanPreference`; for example, `UserDataStore` takes one. So this storage should accept the same type. I am retyping `holder` to `SolmevanPreference`. The preferences are reached by casting to `LegacyHelper`, whose `preferences` field is probably already typed as `SharedPreferences`, so the extra cast and the import become unneeded. It is worth checking that field's type, and checking whether the `SharedPreferences` import is still used at all.

I keep the cast, rather than adding a new accessor on `SolmevanPreference`, to keep this move small. The cost is that any holder that is not a `LegacyHelper` fails at runtime, so the place that assigns `holder` still needs a look. The behaviour must not change: a missing key still reads as true, and writes still commit synchronously. A test should check that a fresh store reports stats as enabled, and that the value saved by `saveState(false)` is the value read back.